When a reward ad helper is asked to show a placement that has no ad ready, the deferred show is wrong whenever that placement is not the one the helper was first set up with. The load listener is registered only on the first request, so it always shows that first placement. It also fires on any placement's load, so an unrelated placement finishing can consume or trigger the pending show. A request for a second placement should show that placement once its own ad loads, and loads of other placements should neither show anything nor cancel the request.

Today autoShow registers one ATRewardVideoAutoLoadListener, and only on the first call, when mAutoLoadRewardAdPlacementIdSet is empty. Later placements are just passed to ATRewardVideoAutoAd.addPlacementId. Inside onRewardVideoAutoLoaded the show call uses the placementId captured from that first call. Every autoShow sets mNeedShow when isAdReady is false, but the callback ignores p0. So the first load of any placement shows the first placement, if the page is in foreground, and then clears mNeedShow. A request for "reward2" can therefore play "reward", or the request is lost when some other placement's auto reload arrives first.

Re-registering a listener for each placement is not what the code invites. init is only called once and the SDK owns that single listener. So I keep the one listener and have it read which placement is wanted. I'll store the placement of the latest request in mNeedShowPlacementId, set in autoShow just before mNeedShow is computed. In the callback the show happens only when mNeedShow is set, p0 equals that id and the page is in foreground, and it shows mNeedShowPlacementId rather than the captured id. mNeedShow is cleared only on that placement's load, so foreign loads leave a pending request alone. When that placement loads while the page is not in foreground, the request is still dropped, so each request gives at most one deferred show. Only the latest request is tracked. A newer request replaces an older pending one, which fits the single flag. The forwarded mATRewardVideoAutoLoadListener still receives every p0 as before.

The same bug pattern sits in InterstitialAdHelper and in RewardAdHelper2, where loading plays the part of the flag. Both get the same treatment: compare p0 with the latest requested placement and show that placement. RewardAdHelper2.showAd sets silentLoad to true, which blocks both show paths, so it needs a look and probably should load non-silently so the ad appears.

A test should drive a helper through a first placement and then a second, idling the main looper between them. It should assert that the shown placements come out in request order, "reward" then "reward2", and that for the interstitial, with the first request made in background, only the second placement is shown.